On the speaking topic detail page, after I record an answer and play it back, the play button stops working once the recording has played to the end, or after the page has been paused. Tapping it again does not replay my answer. Replaying one's own answer is a basic part of topic practice, so a second tap after playback finishes should start it again, for both speaking topics.

In Part1DetailBFragment, the play handler for the recorded answer resets mediaPlayerMy only when it is still playing; then it calls setDataSource(pathSwav), sets looping off and prepares. MediaPlayer accepts setDataSource only from the idle state. A player that has reached playback-completed, or that onPause has paused without resetting, is not idle. So the next setDataSource throws, the catch swallows the error, and nothing plays. The comment on onPause even records that the reset depends on the player still playing, which is exactly the gap.

The code suggests tracking the player's state and resetting only for the completed or paused cases. I would rather call mediaPlayerMy.reset() right before setDataSource on every play path. Reset is legal from any state, including idle, so it costs nothing on a fresh player, and it covers completion, pause from onPause and anything else I haven't thought of. The toggle branch that pauses and resets while playing keeps its meaning. I'll update both comments so they stop describing the conditional reset as the rule.

For the test, SpeakTopicTest.answerRecordAndSubmitOnTwoTopics already records and submits on topics 201 and 211. I'll make ShadowMediaPlayer report a 1000 ms duration through a media info provider. Then I tap the answer's play control and wait until mediaPlayerMy is playing. Next I advance the main looper by one second so playback completes, tap play again, idle, and assert the player is playing. That pins down the replay-after-completion case on both tabs.